Kill and Lock tag operations passed to the ZenmeLio reader do not reach the device. The conversion from the generic Gen2 operation to the vendor operation drops them. Killing or locking a tag should be forwarded the same way the write and read operations already are.

In the method that maps generic tag operations to the com.zenmelio types, the Gen2.Kill and Gen2.Lock branches build the vendor object but never return it. They do construct com.zenmelio.Gen2.Kill from KillPassword, and com.zenmelio.Gen2.Lock from AccessPassword plus the Action run through Convert_Type. Control then falls out of the if/else chain. It probably reaches whatever default the method ends with, likely null or an unsupported-operation path, so callers get nothing usable for these two operations. The fix is to return the constructed objects, matching the tm_blockWrite branch just above.

I keep the existing conversions as they are. The cast of Convert_Type's result to com.zenmelio.Gen2.LockAction still needs checking: if Convert_Type doesn't map lock actions, the cast already runs, and now it runs on a returned value that matters. A test should pass a Kill and a Lock through the converter. It should check the result is the right vendor type and carries the same password and action.